The WAV writer, like several other classes in the recorder app, makes its null checks through an unclearly named helper class with one-letter methods. A reader cannot tell which call checks a parameter and which checks a returned value without looking elsewhere. I'd like these checks to go through the standard Kotlin runtime intrinsics, so the intent is plain and the code matches what other Kotlin-interop code looks like. The checks must behave the same, and the WAV header bytes must not change.

At present, WavWriter's constructor checks its `file` argument with `J1.j_2.e(file, "file")`. writeHeader checks each of the four byte arrays from `getBytes(charset)` with `J1.j_2.d(..., "getBytes(...)")`. The arrays are the ones for "RIFF", "WAVE", "fmt " and "data". Going by the message strings, `e` is the parameter check and `d` is the expression-value check. Those two names don't say that, so the class is hard to read. The same pair shows up in SampleRateAction, ReadRecordSourceCoroutine, RecordingActions and RecordSourceSaver. Those classes also return `v1.m_2.a` where `Unit.INSTANCE` is meant.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same argument names and messages. I could add a small local wrapper with clearer names instead. That would just be a third vocabulary, though, and the Kotlin standard names are what anyone reading this would expect. In the sibling classes I also swap `v1.m_2.a` for `Unit.INSTANCE` and drop the now-unused `v1.m_2` import from SampleRateAction. The mapping is inferred from how the calls are used, so before I rely on it I still need to confirm that `J1.j_2.e` and `d` really have those semantics. In particular, I need to know what exception they throw, so callers see the same failure on null. I also need to check that kotlin-stdlib is already on the classpath.

Nothing in the header arithmetic changes. The RIFF size is still `dataLength + 36`, the data size is still the low 32 bits of `dataLength`, and the charset is still `R1.a_2.a`. A test should write a header for a known length, such as 1000 data bytes, and check three things: the four tags land at offsets 0, 8, 12 and 36, the RIFF size reads 1036, and the data size reads 1000. It should also check that constructing WavWriter with a null file still fails.